Once installation finishes, the install frame opens "Selfan installer.htm" from the current directory, but the path is built with a hard-coded Windows backslash. Off Windows, for example when the wizard runs under the test suite, that path is wrong. The page should open on any platform.

At the end of the install step in frm_install, the code calls frm_main.s.show_html with frm_main.s.cur_dir + "\\" + "Selfan installer.htm". That backslash works as a separator only on Windows. On any other platform it becomes part of the file name, so show_html gets a path that does not exist. The tests now drive the wizard through pbn_next_actionPerformed, and they build every path of more than one part with File.separator and new File(dir, name). So this call is probably the one place in the install path still tied to Windows.

The smallest fix is to use File.separator and add the java.io.File import. I could build a File from cur_dir and the name instead, but show_html takes a string, and the separator matches how the tests write paths. Other places that still use a literal backslash would need the same fix, and I still need to check for them. A test should confirm that the install Next finishes with an empty err_code.